When a shopping list product is copied with some fields overridden, the quantity rule for GENERIC items checks the old product's type, not the type being set. Changing an item to or from GENERIC therefore gives the wrong quantity. The quantity should follow the resulting type.

This copy-style builder for ShoppingListProductData takes the resolved field values as arguments. It works out the quantity again: 0 stays 0, a GENERIC item gets 1, and anything else keeps qty. The GENERIC test reads shoppingListProductData.type, which is the source object's type, while the new object is built with the local type argument. The comment notes that a mask can take everything except id and listId from the arguments, so type can differ from the source. When it does, an item converted to GENERIC keeps an arbitrary qty, and an item converted away from GENERIC is forced to 1.

The fix is to compare the local type with "GENERIC" inside z0_2.g. That matches the type the constructor actually receives. The qty == 0 short-circuit stays as it is. A test should copy a non-GENERIC product with type overridden to GENERIC and a nonzero qty, and expect 1. The reverse case should keep the given qty, and qty 0 should stay 0 in both directions.